Two detail-screen tests, one for property detail and one for unit detail, both end by checking that sharing does nothing when no thumbnail address is stored. Each copies the same ten-line block. The only difference is the preferences key each one clears. This duplication means the two checks can drift apart. I'd like this "share with no thumbnail hands nothing on and raises no Rx error" check to live in one place. Both tests should use it, each naming its own key.

Right now PropertyDetailActivityTest and UnitDetailActivityTest each end with the same sequence. Each test installs an RxJavaPlugins error handler that collects errors into a list, then stores an empty string under its thumbnail key ("shareThumbImg" or "shareHouseModelThumbImg"). Next it clicks iv_tool_share and idles the main looper for two seconds. It sleeps 500 ms, idles the looper again, and resets the plugins. Finally it asserts the error list is empty and that WeChatStandIn.delivered() is null. The only thing that varies between the two copies is the key.

DetailScreens already holds shared helpers for these screens, such as texts and toast. So I'll add a static method there that takes the activity and the key and runs the whole sequence, assertions included. That way a test reads as a single intent. Passing the key in keeps the helper neutral about which screen it's driving. It needs R for the share button id, RxJavaPlugins, Collections, TimeUnit and assertNull. It also has to declare InterruptedException because of the sleep. I'm keeping the timing and the reset order exactly as they are, so neither test changes behaviour.

In each test I'll replace the block with a call to the helper and drop the imports it no longer uses. In the unit test that means Looper, SPUtils, RxJavaPlugins, ArrayList, Collections, TimeUnit and assertNull. The property test still uses TimeUnit and Looper elsewhere, so those stay, and only SPUtils, RxJavaPlugins, ArrayList and Collections go. The plugin reset stays before the assertions, as it does today. One caveat is that a failure inside the click would leave the handler installed. The existing code behaves the same way, so I'm not changing that here.